The device simulator in the tests cannot exercise sending a voice message from the chat. The send-voice button records only while it is held, so the test needs to press it, wait and release it the way a finger would. It also needs a recording made on the microphone to play for as long as it was recorded. The media test should cover sending a voice message alongside photos and files.

Right now `touch` builds a MotionEvent at the pressed view's own centre, in the view's coordinates, and dispatches it straight to `pressed`. That skips every parent. A press-and-hold send-voice button probably depends on touch handling in the groups around it, and a parent may intercept the gesture first, so a direct dispatch does not behave the way a finger does. I will take the view's location with `getLocationInWindow` and add half its width and height to get its middle in window coordinates. Then I dispatch from `getRootView()`, so the event travels down the hierarchy normally. The catch is that whatever sits on top at that point now gets the touch. That is realistic, but an overlapping view will take presses that used to land on the target directly.

The media info provider currently decides duration only by whether the data source contains "://": 600,000 ms for resources and ringtones, 1000 ms for files. A file recorded through the simulated microphone would then claim to last one second. I'll first ask `device.ShadowMicrophone.lasts(path)` for the recorded duration and fall back to the old rule when it returns null. That shadow still has to record how long each file was captured. The test should allow the microphone on the first press, then hold for 2.5 s and release, and assert that a sixth message with msgType VOICE is sent.